Whisper and several other classes call null checks and charset constants through local helper packages (runtime.Checks, checks.Checks, text.Charsets) rather than the standard Kotlin runtime ones. These duplicate library behaviour and differ between files. Use the standard Kotlin runtime everywhere, with behaviour unchanged.

In Whisper, the transcription method takes file.getPath(), asserts it is non-null through runtime.Checks.checkNotNullExpressionValue with the label "getPath(...)", and passes it to the native transcrever call. It also imports text.Charsets. Other classes reach the same kind of helper from different packages: IoUtils and SaveToFileCallback import checks.Checks, and MainActivity imports runtime.Checks. Having two parallel "Checks" classes plus a custom Charsets is the problem I want gone. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets with the same method names, so I swap the imports and call sites rather than merging the homegrown helpers into one.

In this file the work is only the two imports and the one getPath check. The same swap goes through IoUtils, MainActivity and SaveToFileCallback, including areEqual and checkNotNullParameter. Afterwards I need to grep for any leftover Checks or text.Charsets references. The MainActivity imports text.MatchGroups, text.MimeTypesKt and text.RangeHeader stay as they are. Probably the old helper classes can then be deleted. A test should pin down that a null path still throws with the "getPath(...)" label. It should also check that the native result still decodes as UTF-8 and that null still means recognition failed.